When the cancel-order popup opens, the second reason already appears highlighted, but the popup does not treat it as chosen. A user who confirms without tapping a row or typing submits no reason. The highlighted preset should count as the selected reason until the user changes it.

Right now the setup fills the reason list, then calls cancelOrderTypeAdapter.setSelectItem(1) so the second entry looks selected. It never sets selectText, which stays empty, and editOrSelect stays false. The state only updates inside the item click listener, so a user who trusts the highlight and confirms straight away sends no reason. The existing comment even admits this. The fix is to make the state match what the user sees. Right after highlighting, I set selectText to list.get(1) and set editOrSelect to true. Then the "last input wins" rule still works: tapping a row overwrites both, and typing flips editOrSelect to false.

I'm keeping the fix at initialization and not adding a special case in the confirm path. That way there is one place that defines the default. I also update the editOrSelect doc comment and the setup comment so they cover the preset.

A test should open the popup and confirm at once, checking that the submitted reason is the second list entry. It should also check that tapping another row, or typing, still replaces that default.